The code that turns the server's JSON array replies into lists of field values is written out separately in the testimonials screen and the chat fragment. The search results screen reaches into the testimonials activity to borrow its helper. Each screen should read the server's replies the same way, without copying the parsing or depending on another screen.

Right now `testimonials.listOf` parses the output as a JSON array, pulls two named string fields from each entry, and wraps them in a `TestimonialListAdapter`. `viewresult` calls that static method on another activity, and `Fragment_chat` repeats the same loop inline with `list_item1`, catching plain `Exception` rather than `JSONException`. The parsing belongs with the server call, so I'm putting a static helper on `ServerRequest` that returns the values under one key for each entry. Each caller then builds whatever adapter it needs. Returning the finished adapter doesn't work because chat uses a different adapter class.

Calling the helper once per key parses the output twice, which is cheap for these replies. On malformed JSON or a missing key it prints the stack trace and returns whatever it had gathered so far. So if a later entry lacks the second field but not the first, the two lists can differ in length, as the old two-field loop could also leave them one apart, and the adapters may need a look for that. Two things should be tested: a well-formed array gives its values in order, and an unparseable reply gives an empty list.